KeyPointSeekBar reads its XML attributes through a styleable array taken from a non-standard resource table, and it looks them up by bare numeric indices (0 to 4). It should read them through the app's own R class. Each attribute (bar height, key colour, point radius, tip text size, point count) should be fetched by its named styleable index, so that reordering or adding attributes cannot silently feed one value into the wrong field.

Today initAttr obtains a TypedArray with ResourceTable.Styleable.KeyPointSeekBar, imported from the unnamed package. It reads the values by raw positions: 0 is bar height, 1 is colour, 2 is point count, 3 is radius, 4 is tip text size. A comment documents that mapping. The raw positions are only right if the attribute order in the declared styleable matches exactly. The Android build sorts styleable entries itself, so a hand-kept ordering is fragile. The file already imports com.brinedor.snapfilters.R, so the direct fix is to pass R.styleable.KeyPointSeekBar and use the generated constants KeyPointSeekBar_kpsBarHeight, _kpsKeyColor, _kpsPointRadius, _kpsTipTextSize and _kpsPointCount. Then the ResourceTable import can go. I keep the same defaults (4, Color.WHITE, 16, 20, 4) and the same getters, so behaviour only changes where the old indices were misaligned. The comment listing indices becomes stale and could be dropped or reworded.

This depends on the attrs resource declaring a KeyPointSeekBar styleable with those five kps-prefixed names. That still needs a check in the values XML, along with any layouts that set the attributes under those names. A test should inflate the view from XML with distinct values for each attribute. It should then check that mBarHeight, mKeyColor, mKeyPointRadius, mTipTextSize and mKeyPointCount each hold their own value, and that the defaults apply when the attributes are omitted.